The Play Store test for Android app links builds a link by hand and opens its details page directly. It never checks that a real entry in the Links list reaches the Play Store. The test should follow the path a student takes: open Links, tap the "Campus radio" entry, then press "Go to Play Store".

Right now androidAppLinkOpensThePlayStore constructs a CampusLink with TYPE_AND_APP and a market URL, wraps it in a CampusLinkDetailsSubPage, and opens it through app.open. That proves the details page builds the right intent for a made-up link. It says nothing about whether the list the app actually shows contains that link, or whether tapping it opens the details page. I'd rather drive the UI: tap "Links", tap "Campus radio", and assert that host.topPage() is a CampusLinkDetailsSubPage before tapping "Go to Play Store". Each tap is wrapped in assertTrue, so a missing entry fails at the step where it happens.

This relies on the fixture data behind the test serving a "Campus radio" app link. I need to check that setup and the expected URL still match. Once the CampusLink import is unused, it goes. I'm renaming the test to say it goes through the list. The intent assertions after the tap stay as they are.